The rules table subscribes to its rule-list refresh event by a bare number, 980, and the rule dialog sends that event by the same bare number. Nothing ties the two together, so a typo or renumbering would silently stop the table refreshing. I want sender and listener to refer to the event by one shared, readable name.

Right now RulesTableController registers UPDATE_RULE_LIST_listener at the frame level with the literal event type 980. CreateRuleDialog calls processCommand(new Command(980)) after saving, whether or not the save succeeded. The number only means something to someone reading both files, and the only link between the two sides is that the same literal appears in each. The same pattern runs through the other rule and folder-property dialogs, with literals like 950, 970, 990 and 1590 to 1620.

I will reference a named constant in the application's shared commands class instead of declaring a private one here. Sender and listener live in different classes, and a local constant would just duplicate the number. The constant must keep the value 980 so dispatch stays exactly as it is. The frame-level registration does not change, and the "event 980" comment probably should be reworded. The sending side in CreateRuleDialog has to switch in step. A test should check that saving a rule still fires the table's refresh listener.